Several classes in the app's networking and UI layers call third-party libraries through short, unclear names: `a_2`, `e_2`, `ad` and `u` in the request sender, and `f_2` in Glide calls. Nobody can tell which fastjson, Volley or Glide API is meant, so the code is hard to read and to check against library docs. The classes should use the libraries' public API (fastjson's `JSON`/`JSONObject`, Volley's `RequestQueue`/`VolleyError`, Glide's fluent builder), with request handling, error codes and toasts behaving exactly as they do now.

In the request sender, `handleNetworkError` takes an error typed `ad`. The response handler parses the body with `a_2.b(response)` into an `e_2`, checks `containsKey("code")`, and reads the code with `json.c("code")`. On a non-200 code it posts handler messages: `-3` for 500 and `-4` for 100. One branch shows a toast from `json.d("message")`. Requests go onto a queue typed `u` through `rq.a(request)`. From how they are used, `a_2.b` parses a JSON object, `c` reads an int, `d` reads a string, `u` is the Volley request queue and `ad` is its error type.

I plan to map each call to its public equivalent: `JSON.parseObject`, `getIntValue`, `getString`, `RequestQueue.add` and `VolleyError`. The other option the code offers is to keep the short names, or to wrap them behind local helpers. That keeps the opacity and still ties the build to those names, so I am replacing them directly. I need to be careful that `getIntValue` returns 0 when a key is absent. The `containsKey("code")` guard runs before it, so the branch logic should not change.

Types cross class boundaries, so other places have to move with this one. `ErrorFilter.handleError` takes the parsed object as a parameter, and the Glide and parse calls in the activities and callbacks use the same short names. Whatever calls `handleNetworkError`, probably the error listener, still needs a look to confirm it passes a `VolleyError`. A test should pin down the existing behaviour on parsed responses: a body with code 500 yields message `-3`, code 100 yields `-4`, the toast text comes from `message`, and a request is actually added to the queue.